The WishCard plugin and the background sound-QR scan service drive the sound QR decoder through types and methods whose names say nothing: a decoder class called b_2, a listener called c, and methods a(), b() and c(). One name, a, is overloaded to mean attach a listener, start, stop, and both callbacks. That makes the start/stop/release sequences hard to read and easy to get wrong. Both classes should use the decoder's descriptive API so each call says what it does. Scanning behaviour, callback handling and the stop/release order must stay exactly as they are now.

In the plugin, scanWithDecoder builds a b_2 from the application context and stores it in the static decoder field. It captures the same instance as checker and attaches an anonymous c whose two a overloads act as the error callback (int code, String message) and the result callback (String). It then starts scanning with wrapper.a(false, 0) and posts a timeout that stops the scan. stopDecoder calls b() to check whether the decoder is running, calls a() to stop it if so, always calls c(), and then sets decoder to null. SqrScanService follows the same pattern through getScanner, runTask and runTaskOnFinish, and its reset in startScan is b(), then a(idleListener), a(), c(). The trouble is that a(...) means five different things depending on its arguments, so a misplaced call still compiles and looks right.

I'll move both callers onto the SDK's readable surface. SoundQrDecoderWrapper provides setListener, start, stop, isRunning and release, and DecodeListener provides onError and onResult. I could wrap the old types in a small adapter of our own, but that adds a layer between us and the SDK, and the two classes could end up using different vocabularies. Using the named types directly keeps the plugin and the service consistent. It does mean every reference has to change together: the field types, the getScanner return type, and the ValueConsumer generics in runTask, runTaskOnFinish and startScan. I should also search the rest of the project for any leftover b_2 or c usage.

Nothing about the order of calls may change. The checker != decoder identity test still drops callbacks from an instance that stopDecoder nulled out or a retry replaced. stop still happens only when isRunning is true, release still happens unconditionally, and start still gets (false, 0). In the service, idleListener still has to be attached before stop and release, and scanListener after them. Separately, onRequestPermissionResult will declare throws JSONException. That probably matches the base CordovaPlugin signature and lets the permission follow-ups let a JSON failure propagate. I still need to check what each follow-up does with that exception.

A test should pin down behaviour rather than names. A callback from a stopped or replaced decoder must have no effect. stopDecoder must call stop only when the decoder is running and must always call release and clear the field. start must receive false and 0. The service's reset must keep its order: idle listener, stop, release, then the scan listener and start. A clean compile confirms that no old identifiers remain.